In the invite list screen, when a refresh or load-more request fails, either with a server error response or a network exception, the refresh/load-more indicator keeps spinning. Later paging also skips a page. The indicator should stop on failure, and the next load-more should retry the same page.

Right now the request's success branch handles the rows and sets isFirstCreate to false. The server-error branch calls mErrorManager.serverResponseErrorHandler and then checks isFirstCreate. The throwable branch only prints the stack trace and shows ErrorCallback on the first load. Neither failure path tells refreshLayout to finish, so the header or footer animation hangs. The page index is probably incremented before a load-more request is sent. A failed load-more therefore leaves pageIndex pointing past the page that never arrived, and the next attempt skips it. I still need to confirm where the increment happens.

I'll add one small helper that both failure paths call. When pageIndex is 1 it calls finishRefresh. Otherwise it decrements pageIndex and calls finishLoadMore. That way the two paths can't drift apart. The existing first-create ErrorCallback behaviour and the "keep current rows" behaviour stay as they are. A test should fail a load-more on page 2 and check that the footer stops and the retry requests page 2 again. It should also fail a refresh and check that the header stops.